When a JSON response fails to parse, or hits the deliberate null dereference on even states, the forwarder swallows the exception silently. The wrapped callback never hears anything, so callers wait forever. Failures that happen before delivery should reach the target's error path.

Right now onResponse converts obj to a string, parses it into a Detail with Gson, and on even values of next it dereferences a null array. The resulting NullPointerException, or any Gson parse failure, lands in an empty catch. In that case target.onResponse is never called and nothing else is either, so the consumer gets no signal at all. I want target.onError to receive e.toString() in those cases.

I can't just call onError whenever the catch runs. The arithmetic and the ActsWithFilterComparator construction after target.onResponse can also throw, and reporting an error after a successful delivery would give the target two conflicting callbacks. So I track a local delivered flag and set it right before the onResponse call. The catch reports only when it is still false. If target.onResponse itself throws, that also counts as delivered and is not re-reported, which I think is right.

I also need to update the comment to say the exception is now reported rather than absorbed. Tests should cover three cases: an even state gives exactly one onError with the NPE text and no onResponse; malformed JSON gives onError; an odd state with valid JSON gives onResponse only.